In the notification center, when a load-more request fails, the page index stays advanced and the footer spinner never stops. The next load-more then skips a page. Failed load-more attempts should retry the same page and end the loading state. "Mark all read" should also not crash when the list adapter isn't set up yet.

Right now onLoadMore bumps pageIndex before each request, and the onFailure callback is empty. The doc comment even says the index is never lowered after a failure. So when a load-more request fails, two things go wrong. pageIndex stays one ahead, so the next attempt asks for the following page and one page of notifications is silently skipped. And mContentRefresh is never told the load finished, so the footer probably stays in its loading state. In onFailure, when loadMore is true, I'll decrement pageIndex and call finishLoadMore(false) so the footer shows a failed state. The initial or refresh path keeps its current failure behaviour, and I'll update the comment to match.

Separately, the mark-all-read handler calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is lateinit, so if the user triggers it before the adapter is assigned it throws. Guarding with ::mAdapter.isInitialized is enough, and the read-all API call still goes out either way.

A test should cover a failed load-more followed by a retry: the retry must request the same page number, and finishLoadMore(false) must be called.